On Java 9 and later, every mediator lookup through the Synapse mediator provider fails. Synapse 2.1 discovers its mediator factory extensions with sun.misc.Service, and that class no longer exists on these JDKs. As a result, no configured mediator can be built, and deploying an API with its routing policy breaks. The gateway should build Synapse mediators, including those from extension factories, on current JDKs just as it does on Java 8.

Right now getMediator hands the element straight to MediatorFactoryFinder.getInstance(). On a modern JDK, the finder's lazy setup registers the built-in factories first and then reaches sun.misc.Service to load extensions. That step throws NoClassDefFoundError, so the static initialized flag is never set. Because the flag stays false, every later getInstance() call retries the setup and fails again. The built-in factories are already in the map. What is missing is the flag and the extension lookup. Replacing Synapse or patching its jar is not an option, so I am working around it from our side.

In a static initializer, I call getInstance() once. If it throws NoClassDefFoundError, I set the private static "initialized" field to true by reflection, which stops the retries. I then put the class of each MediatorFactory from ServiceLoader into getFactoryMap(), keyed by getTagQName(). On Java 8 the first call succeeds and nothing else runs. If reflection fails, I throw an IllegalStateException so the failure is clear instead of silently half-working. The method is synchronized and runs only once, at class load. This code depends on the field name staying the same across Synapse 2.1 builds, and that still needs checking against the jar we ship. A test should deploy an API with its default routing policy and confirm that the send mediator is built and the request path resolves to the expected service and resource.